The widget category repository still treats RequestResult the old way. It reads group data from `error`, passes `response` back as the failure, calls `isSuccess()` as a method and uses the old default exception. It needs to follow the reworked RequestResult, where data lives in `response` and failures in `error`, so category groups load again.

Today fetchCategoryGroups goes on only when `result.isSuccess()` holds and `result.error` is non-null. It casts `error` to WidgetCategoryGroupResponse and builds a new WidgetPager from its category_groups. On failure it returns RequestResult(null, result.response). fetchFromSource falls back to NetRequestException.defaultException() when no pager exists yet. Under the reworked RequestResult, which is no longer generic and whose slots are named `response` and `error`, this reads the wrong slot. `isSuccess` is now a property, so the call form is probably wrong as well.

I will swap the two slots, guard on `response` being non-null, and cast `response` to the group type. The failure path passes `error` through. The fallback becomes createDataNullError, which matches what NoteRepository now uses when there is no data. The pager replacement stays as it is. A test should check that a success with null response returns the error untouched and leaves `source` alone. It should check that a success with groups replaces `source`. It should also check that fetchFromSource before any load gives a null response with a data-null error.